The profile field `tutorialShown` is misnamed. It is set when the player acts on menu case 135 in `HudRenderer`, and it controls whether that menu pops up for registered players. That looks like a promo prompt being accepted, not a tutorial. Rename it throughout so the name matches what it tracks, without changing behaviour or the saved profile format.

`PlayerProfile.tutorialShown` is written as an int (1 or 0) in `toBytes`. It is read back when the stored version is above 2, and `resetToDefaults` clears it. In `HudRenderer`, on the first tick while not paused, a registered player whose flag is false gets a menu. Case 135 then sets the flag and saves the profile whether or not the player is registered. `GameHost` sets it to true alongside `termsAccepted` when building a profile. So the flag marks that the player accepted the prompt, and I'm renaming it to `promoAccepted`. Only the name changes.

The serialized position and encoding stay the same, so existing saved files still load, and the version > 2 guard is left as it is. The comment near the `HudRenderer` check still mentions the tutorial menu and probably needs a look later. A test should round-trip a profile through `toBytes` and the loader with the flag set and unset. It should also confirm that the first-tick menu still appears only for registered players who haven't accepted.